The price-type selection handlers in the product activity take parameters called batch_set_price_type_id and batch_set_price_type_name. The same handlers also serve the search filter (level 100) and the single-product update (level 200), so the "batch_set" prefix misleads anyone reading the code. It suggests the values belong to the batch dialog when they are just the picked price type. I want these parameters to have neutral names that fit every caller, with no change in behaviour. This is part of a wider naming cleanup across the app's dialogs and adapters.

Today onconfirm_price_type_conf receives the chosen price type's id and name and branches on current_level. At 100 it stores the id in price_type_conf_id, shows the name, and reloads. At 200 it forwards to update_product_price_type_main. At 300 it copies the values into batchSetPriceTypeDialog's fields and label. Both methods call their inputs batch_set_price_type_id and batch_set_price_type_name. Only the level 300 branch has anything to do with batch setting. update_product_price_type_main in particular works on a single current_update_item, yet its parameters read as if they came from the batch dialog.

The cause is only naming. The parameters probably took the batch dialog's field names, and they never fit the other paths. I'll rename them to price_type_id and price_type_name in both methods and update every use inside them. That covers the guard against an empty id and the "-1" placeholder, the updateProductFieldById call, the puts of price_type_conf_id and price_type_conf_name into the item map, and the assignments at level 300. The names follow the field they end up in, price_type_conf_id, without repeating the "conf" part. I'm keeping batchSetPriceTypeDialog.batch_set_price_type_id and batch_set_price_type_name as they are. Those really are the batch dialog's state, so the prefix is correct there, and renaming fields on another class would widen the change for no gain.

One trap: in the level 300 branch, the dialog's fields keep the old names while the locals get new ones. I have to make sure each assignment still reads from the new parameter and not from the field itself, so I don't end up with a self-assignment. The comments about the "-1" placeholder and the meaning of the return value stay accurate and need no edit.

Nothing outside these two private methods refers to the parameter names, so no callers change. The related renames in the dialog and adapter classes follow the same idea of names that match meaning, and they are independent. No test should see any difference. If anything, a check could confirm that choosing at each level still updates the filter, the item, or the batch dialog as it does now, and that the "-1" placeholder is still ignored.